The play/pause icons in the play detail screen, both the mini player button and the toolbar button, are chosen from the position of each state in `PlayerState` rather than from the state itself. If anyone reorders or adds states, the wrong icon appears without any warning. I want the icon choice tied to the named states, so it stays correct whatever order the enum has: only the playing state shows the play icons, and every other state shows pause. The current on-screen behaviour must not change.

Right now `onStateChanged` in `playbackListener` switches on `status.ordinal`. Ordinals 0, 1, 2, 4 and 5 set the small and big pause drawables. Ordinal 3 sets the play drawables. Any other ordinal falls into an empty `else` and leaves the icons unchanged. The comment admits this is fragile: the meaning lives entirely in the enum's declaration order, which nothing here enforces.

I'll switch on the enum constants directly. STATE_PLAYING gets the play drawables. STATE_IDLE, STATE_ENDED, STATE_BUFFERING, STATE_PAUSE and STATE_ERROR get the pause drawables. I'm assuming ordinal 3 is STATE_PLAYING and those five are the other declared constants, so I still need to check the order in `PlayerState` to confirm the visible mapping stays the same. I'll drop the empty `else`. With the named constants covering the whole enum, the `when` is exhaustive, so a newly added state makes the compiler flag this spot instead of being silently ignored. That is better than keeping a catch-all branch, and better than comparing only against STATE_PLAYING with an if/else, which would quietly send any future state to pause.

In `updatePlayModeIcon`, the local holding `playViewModel.currentPlayer()?.playMode` is a mutable `var` named `musicController`, which is misleading. I'll make it a `val` called `playMode`. Behaviour there doesn't change: a null play mode still leaves the mode icon as it was. A test should feed each `PlayerState` constant into the callback and check that only STATE_PLAYING gives `icon_player_play_small` and `icon_player_play_big`, and that all others give `icon_player_pause_small` and `icon_kalaok_pause`.